The parameter of MapVersionHelper.getWorldVersion is called worldName, but callers pass the path to a world's db directory, such as "worlds/a/db", not a world name. The name misleads readers about what to pass. It should say what the method actually expects, with no change in behaviour.

Right now getWorldVersion takes a string called worldName. It drops the last three characters and appends "level.dat", so "worlds/a/db" becomes "worlds/a/level.dat". It then opens that file to read the version. The comment already says the input is a db path, so the name worldName disagrees with both the comment and the code. Renaming it to dbPath makes the contract clear. It is a local parameter rename with nothing else touched, so callers need no changes and behaviour stays exactly the same. The known edge case also stays: a string shorter than three characters still throws from substring. Other files in the project are getting similar clarity renames, so this fits in with them.

I considered taking a world directory instead, or finding "/db" with indexOf the way checkWorld does. Either would change behaviour for current callers, so I'm leaving that out of this change. No new test logic is needed. Any existing test should still pass a ".../db" path and get back the same version.